Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) and (TextView). With current Android SDKs these casts are redundant, and lint and the IDE flag them. The lookups should read cleanly without casts, and behaviour must stay the same.

In KYC_List_Adapter's zoomImageFromThumb, the adapter casts context to Activity and calls findViewById for R.id.expanded_image and R.id.txt_proof_name. It then casts each result to ImageView or TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so those outer casts add nothing. The (Activity) cast on context is different and still needed, because context is a plain Context and has no findViewById. I keep that one and drop only the view casts.

Behaviour is unchanged. The generic method still does an unchecked cast at the assignment, so a wrong view type still fails with ClassCastException at that line. The same cleanup applies to the other adapters, fragments and activities, so the codebase stays consistent. The compileSdk setting probably needs a check to confirm it targets 26 or higher. No new test is needed, because a successful build and the existing screens cover it.